ScreenFactory in the catalogue browse screen, like many other factories, depends on types with unclear short names (q0.b.c, u0.a.a). They don't match the dependency injection libraries we build against. The factories should use the standard Dagger factory and javax.inject provider types, so the code compiles and is readable.

ScreenFactory implements q0.b.c and takes two u0.a.a providers, one for ScreenSizeResolver and one for CatalogueBrowseDataSource. It stores them in screenSizeResolverProvider and dataSourceProvider. It is unclear what those short names resolve to, and nothing in this class needs them to be anything other than Dagger's Factory and javax.inject.Provider. I'm switching the interface to dagger.internal.Factory and both field and constructor types to javax.inject.Provider. I'm keeping fully qualified names, which is the same style some of the other factories in this sweep use. The implemented interface stays raw, as it is today, so adding a type argument is a separate concern.

The factory body probably only calls get() on each provider, which javax.inject.Provider supplies. That still needs a quick check. The same replacement is happening in the other factories, including the Kotlin DownloadManagerFactory and ViewModelFactory, and the Gson import moving to com.google.gson. Any remaining reference to the old names elsewhere has to go too, or the build breaks. A test should build ScreenFactory from two javax.inject.Provider instances and confirm that get() produces a screen using the values they return.